The main activity has small redundancies that add noise to reading and review. The countdown casts an integer division result to int. Two spots load a drawable into a temporary variable used only once. The shuffled face order is copied from an array nothing else appears to keep. I want this tidied so the screen reads plainly and lint stays quiet, with no visible change: the same countdown, the same icon at startup and the same order of player images.

The countdown runnable decrements tenthSecondsLeft, divides by 10 to get seconds, then derives minutes and the remaining seconds. It wraps the division in an (int) cast. That cast only does something if tenthSecondsLeft is not already an int. It is probably an int, because it is decremented and passed straight to progressBar.setProgress, so I'll confirm its declaration. If it is, integer division already truncates: 95 tenths still gives 9 seconds and 0 minutes, and the cast can go. In onCreate and in updateImage, a Drawable local is fetched with getResources().getDrawable and used once. Passing the call result directly into playerImage.setImageDrawable removes the local. Then the android.graphics.drawable.Drawable import has no other users and can be dropped.

The riskier edit is where faceOrderArray is set from intArray.clone(). Dropping the clone makes the two names share one array, so anything that later writes to intArray would change the face order. I need to check that intArray is built fresh in that method and that no field or caller keeps it and changes it after the assignment. If so, the copy is wasted and a plain assignment keeps behaviour the same. If that does not hold, the clone has to stay.

I'll keep getDrawable as it is rather than switching to a newer, context-aware API. That would be a separate change and could touch the minimum SDK. A check should confirm that the timer labels and progress bar count down the same, that the app icon appears at launch, and that the shuffled images and their matching names in nameArray still line up.